The lifecycle forwarder in app.compat implements an interface named `androidx.lifecycle.x_2`, with a method `e` whose argument types are unclear. It does not line up with the real AndroidX lifecycle observer API. So it cannot be registered as a normal lifecycle observer, and it is hard to read. It should be a proper lifecycle event observer that still passes each event to its callback.

Right now `LifecycleEventForwarder` implements `androidx.lifecycle.x_2` and overrides `e(z_2 owner, s_2.a_2 listener)`, which just calls `callback.invoke(listener)`. Those type and method names are unclear. Nothing in the code ties them to a real AndroidX type that a Lifecycle would accept with `addObserver`. Going by the shapes, they are probably LifecycleEventObserver, LifecycleOwner and Lifecycle.Event. I'll make the class implement `LifecycleEventObserver` and override `onStateChanged(LifecycleOwner, Lifecycle.Event)`. I could add an adapter that maps the odd interface onto the real one, but that keeps the unclear names alive for no gain.

The behaviour stays the same: the event, still named `listener`, goes straight to the `Function1` callback, and the owner is ignored. Any other code that refers to `x_2`, `z_2` or `s_2.a_2`, or calls `e` directly, still needs a look and has to move to the AndroidX names. A test should register the forwarder on a test lifecycle owner. It should then check that each event, for example ON_START, reaches the callback exactly once and unchanged.